Swapping two buttons in the layout editor can leave them stacked on top of each other. When both buttons are in the same zone and have different spans, exchanging their top-left positions can make the two new rectangles intersect. The swap should be refused in that case, so the layout never ends up with overlapping buttons.

Today swapButtons exchanges zone and top-left position while each button keeps its own rowSpan and colSpan. It checks each move with canPlaceButton and passes the other button's index as the excluded index. That exclusion is needed, because the other button is about to move away. But it also means neither check sees where the other button will land. When the zones are equal and the spans differ, first at second's origin can intersect second at first's origin, and both checks still pass.

I'm adding one more check after the two canPlaceButton calls. If secondZone equals firstZone, ignoring case, and the rectangle at (secondRow, secondCol) with first's spans overlaps the rectangle at (firstRow, firstCol) with second's spans, the swap returns false before anything is changed. I'm using the existing buttonsOverlap helper, whose argument order probably needs a look. Tests should cover a same-zone swap of unequal spans that would overlap and is refused, an equal-span swap that still succeeds, and a cross-zone swap that this check does not affect. The doc comment needs updating too.